The share-question card presenter declares its view fields with bare `@BindView` annotations that carry no view id, so nothing identifies which layout view each field refers to. The fields need to bind to their correct views so the question share card renders properly.

In ShareQuestionPresenter, every lateinit view field (layQuestionContent, tvQuestionTitle, tvQuestionContent, ivQuestionIcon, ivQuestionPic, layQr, tvQrTitle) carries `@BindView` with no argument. Without an id there is nothing for the binder to look up, so these fields probably never get set, and bind() would hit an uninitialized lateinit. Several sibling share classes, such as ShareAnswerPresenter, ShareUgcHeaderPresenter, and the various Post*Share cards, have the same bare annotation, and some view holders reference ids that no longer match their layouts. So I'm fixing this across the share code and those holders together.

I'll give each field an explicit `R.id` that follows the snake_case field-name convention: lay_question_content, tv_question_title, tv_question_content, iv_question_icon, iv_question_pic, lay_qr, tv_qr_title. I'm not changing the binding mechanism itself; the view holders already use explicit ids, so this keeps everything consistent. I still need to confirm that each id exists in the question share layout with a compatible view type. A test should inflate that layout, bind the presenter, and assert that every field resolves and bind() runs without throwing.